The redirect and retry interceptor still logs through the older nested `Logger` and imports `RequestError` from its old nested location. Other code in the package now uses `Logger2` and refers to `RequestError` without a qualifying import. The interceptor should use the same logger and references, so the package builds against one logging API and keeps producing the same log output.

Right now `ChainInterceptor` logs in two places. It calls `Logger.debug` with the "Location" tag before it builds the GET request for a redirect hop, reusing an earlier hop's location when this hop had none. It calls `Logger.info` with the "RetryAndRedirectInterceptor" tag and a "retry: " plus URL message when `request.retryCount++ < 2` allows a retry. Both go through `app.auth.core.Logging.Logger`. `ConfigFetchTask` already calls `Logger2` with no import, and `ReportCallback` uses `RequestError` unqualified. That suggests both probably resolve from `app.auth.core` now, so the nested imports here are stale.

I'll switch the two calls to `Logger2.debug` and `Logger2.info` and drop both nested imports. I won't keep a wrapper around the old `Logger`, because two logging paths are what I want to remove. I still need to confirm that `Logger2` has `debug` and `info`, since `ConfigFetchTask` uses `error`. I also need to check that `RequestError` resolves unqualified wherever this file uses it. The tags, messages, retry threshold and redirect handling stay as they are. A test should pin down that a redirect hop without a Location header still logs the reused location, and that the third failure goes to `callback.onFailure` instead of retrying.